Gift resources can get stuck stale. As soon as the server's gift list reports a new md5 for a gift, the app records that md5 locally, before the new resources have actually been downloaded and unpacked. If that download fails or the app is killed partway, later runs see a matching md5 and treat the gift as up to date. The new resources are then never fetched, even after a restart. The stored md5 should reflect only resources that were really downloaded and unpacked, so an interrupted update is retried.

Today `isGiftResMd5Update` compares the server md5 with the entry in `mLocalResMd5Map`. Whenever it returns true, because the entry is missing, empty or different, it also writes the new md5 into the map, so a second call with the same values returns false. It is called while the server gift list is parsed, to set `giftInfo.isResUpdate`. The map is persisted as giftMd5Config, so the early write probably reaches disk on the next save. That save can happen before the resource fetch has done anything.

The cause is that "the server told us about this md5" is treated as if it meant "we have this md5's resources". If the fetch fails or never completes, `isResUpdate` comes out false from then on. The fetch then probably reuses cached files, or skips the update, for good. I want the check to have no side effects. The map should be written only where the resources are known to be ready, which is the completion callback that puts the unpacked `GiftInfo` into `mGiftMap` and notifies the listeners. I'll store `t.md5` there and call `saveLocalResMd5Info()` right away, so that a restart sees it. I won't record it at parse time with some "pending" marker, because that would need a second field and extra state for little gain.

There are some edge cases. An empty `t.md5` must not overwrite a stored value, so I guard it with `TextUtils.isEmpty`. While a download is in progress, repeated parses now keep reporting `isResUpdate` as true. That is acceptable, and it is in fact the retry behaviour I want. It would be worth checking whether duplicate fetches for the same gift are already deduplicated somewhere. Saving on every completed gift adds some disk writes, but this runs once per downloaded gift. The comments on the map, on the method and at the call site need updating, because they all describe the side effect.

A test should pin down three things. First, calling `isGiftResMd5Update` twice with the same new md5 returns true both times while nothing has completed. Second, after the completion callback has run for that gift, the same check returns false, and the persisted config contains the md5. Third, an empty id or md5 still returns false.